On the Me tab, tapping the share row while logged in only downloads the share image and then shows a "shared" toast. Nothing is actually shared, so the toast is misleading and users cannot invite anyone. Tapping share should open the system share sheet with the share image attached and a message ending in the user's referral code.

Right now the logged-in branch of the share click in MeFragment asks Glide to fetch share_img_url as a File. It uses an anonymous SimpleTarget whose onResourceReady only calls ToastUtils.showShort with share_success. The comment even admits no share is sent. What's missing is turning that downloaded file into an ACTION_SEND intent with the image as EXTRA_STREAM and text ending in the user's aff code, wrapped in a chooser. Building that inside an anonymous inner class would grow the click handler and hold an implicit reference to the fragment. Instead, I'll move the work into a dedicated MeFragmentShareTarget that receives the fragment. That lets it check whether the fragment is still attached when the download finishes, and build the intent where it can be read and tested. SimpleTarget, Transition and File are no longer needed here.

The referral code must already be loaded into the fragment's affCode field. The share target probably needs to handle that value being empty, and the file probably needs a content URI through a provider, which I still need to check. The test should log in, wait until affCode matches the code from api/me/aff, and stub Glide's URL loading. After clicking ll_share, it should assert that the started activity is ACTION_CHOOSER, that the inner send intent's EXTRA_TEXT ends with that code, and that EXTRA_STREAM is present.